The Javadoc comments in PushTest label each test and the class with codes like "J21–J23". These codes are not defined anywhere a reader of the tests would look, so they add noise and will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no opaque identifiers. This probably applies to other test files too.

PushTest is a Robolectric test class. It has a class Javadoc and three test methods, each with a one-line comment that begins with a code. The class comment says "J21-J23". Each method's comment opens with its own code: J21 for notificationOpensItsItem, J22 for pushOpensAndComesBackRead, and J23 for selectedPushesAreDeleted. The sentence after the code already says what the test checks: the notification opening its item through the splash, the "unread / total" list and badge, and delete mode. So the codes carry no information a reader can use inside the project. Keeping them ties the tests to a numbering that may drift.

I could instead define the numbering somewhere, but the method names and sentences already identify each test, so the simplest fix is to drop the prefixes. The first word of each remaining sentence then gets a capital letter. The test code itself stays as it is. Other test classes probably carry similar prefixes and need the same edit, which I should check across the test sources. No new test is needed, because only comments change. It is enough that the suite still compiles and passes.